The contact-card message extension, and the other custom XMPP extensions, are built against a packet-extension interface imported as `org.c.a.c.k`, whose methods are named only `a()`, `b()` and `c()`. That makes the code hard to read. It also does not line up with the standard Smack packet API that the rest of the messaging code is moving to.

The contact extension should implement Smack's `PacketExtension` contract directly. It must report the same element name and namespace as before and serialize to the same XML, so contacts sent between clients keep working unchanged.

Right now the contact extension implements an interface with unclear names. `a()` returns the element name "x", `b()` returns the namespace "urn:ixlator:xmpp:contact", and `c()` builds the XML by concatenating the opening tag, the first, middle and last name elements, a `<phones>` wrapper, an `<emails>` wrapper, and the closing tag. Because `c()` builds the opening and closing tags from `this.a()` and `this.b()`, the serializer depends on those two names as well as on the interface.

I want this class on `org.jivesoftware.smack.packet.PacketExtension`, so `a()`, `b()` and `c()` become `getElementName()`, `getNamespace()` and `toXML()`. I could keep the old names and add delegating wrappers, but that leaves two parallel APIs. The sibling extensions (ack, location, receipt, OOB) and the multicast stanza are being switched to the Smack types at the same time, so a clean rename is the consistent choice. Inside `toXML()`, the self-calls used for the opening and closing tags have to be renamed too, or the class won't compile.

Behaviour should not change. The returned strings and the order of the serialized pieces stay identical, including the known mismatch where output wraps `<phones>` and `<emails>` but the parser reads `<phone>` and `<email>` directly; that is outside this change. Any caller that still invokes `a()`, `b()` or `c()` on these extensions, or casts to the old interface, still needs a look. A test should pin the element name "x", the namespace, and the exact `toXML()` string for a contact with phones and emails, so it matches what `c()` produced before.